The navigation route screen ignores the guidance engine while a route is being driven. When the engine starts navigation, the progress indicator does not appear, and it does not go away when navigation stops. Leaving the screen mid-navigation does not show the finished-navigation message. Arrival, pause, resume, voice prompts and the route-check state are probably not reflected either. The screen should follow the engine's start, stop, arrival, pause, resume, voice and status events for as long as it is open, so that what the user sees matches what guidance is actually doing.

Right now the init block of NavigationRouteViewModel collects `routeSectionStateFlow()` into `selectedTabMutable` and then sets up the goal-geofence handling. Nothing collects `routeStateFlow`, `sectionFlow`, `guidanceFlow` or `stopFlow` on `navigationRepository`. The same goes for the TTS data source's `locationFlow` reached through `navigationSettingUseCase` and for `navigationStatus`. The engine's callbacks do arrive in those flows, but no handler ever sees them. That is why `progressVisible` stays false after the engine reports a start.

The handlers already have names that match each event: StartNavigationObserver, ObserveStopNavigationAction, ObserveArriveDestinationAction, the pause, resume and play-voice lambdas, and RouteCheckStateCollector. Each takes the view model and a second argument that I pass as null, and they are invoked per value. That calling form is unclear, and I still need to check that null is acceptable there. I wire each flow with `onEach { … }.launchIn(viewModelScope)`, the same pattern the section-state collector above uses. Collecting from the fragment's lifecycle instead would split the state between two places. It would also not drive `progressVisible` on the view model, which is where the screen reads it. Using viewModelScope ties every subscription to the view model's lifetime.

`sectionFlow` is collected twice. Every value goes to the stop handler. Only `GuidanceEvent.RouteResult.RouteSuccess`, selected with `filterIsInstance`, goes to the arrival handler. I need to check that the stop handler leaves success results alone, so that arrival is not also treated as a plain stop. If `routeStateFlow` or `navigationStatus` is a StateFlow, it hands over its current value as soon as collection starts. The geofence code nearby already has to skip a stale value, so I should confirm the start observer does not fire on a leftover state from an earlier screen.

A test should open the screen through the app scheme's routenavigation link, wait until `navigation_route_fragment` is current, and check that `progressVisible` starts false. It should then fire the engine listener directly. `onStop()` should turn the indicator on, and `onReroute()` should turn it off. Finally it should start navigation again, pop the back stack, and check that the `route_navi_finished_navigation` text is shown.